The instrument viewer panel base class and its subclasses still refer to the old contract-leg type and the old services accessor. The rest of the UI layer has moved to the renamed contract type and the configuration accessor, and the contract loader now returns the new repository type. Until the viewer panels, the market watch panel, the custom instrument tab and the ticket validator use the same names, the module will not compile against the updated API. Please bring these classes in line with the renamed types. Cell presses, row updates, trade pricing and the contract-source lookup should behave exactly as they do now.

The abstract panel declares handleCellPress, updateRows and setRows with the old leg type as a parameter, and getContractSource returns it. The trade path inside the click handler gets the order from the model as a leg. It then converts the stripped price through the services price converter, flips the side for the click and goes on to place the trade. The type and the accessor have been renamed elsewhere, so every place that uses the old names breaks. This is a rename and nothing more: the behaviour of each method should stay the same.

I rename the imports, the abstract signatures and the local variables in this class to the new contract type, and I switch the price converter lookup to the config accessor. I prefer a straight rename over an adapter or a deprecated alias of the old type. An alias would leave two names for one concept, and subclasses could end up overriding the wrong signature. The abstract methods tie the subclasses to this class, so each one has to change together with it. CustomInstrumentViewerTab overrides handleCellPress, setRows and updateRows. MarketWatchPanel also uses the loader, which now has the repository type. TicketValidator's static checks take the contract as well. Anything else that implements the contract-source interface, or calls the services accessor, probably needs the same treatment. I still need to check the remaining callers before I can be sure.

No edge cases change. A null contract is still skipped when adding rows, and a null source is still returned for no selection, multiple selection or header rows. A test should confirm that each subclass still overrides the abstract methods. It should check that the price conversion on a trade click gives the same value as before. It should also check that getContractSource returns null for multiple selections.